In RetryRunnable.run(), the locals copy the instance fields under the same names: event, attempt and owner. They hide the fields they come from. While reading the retry flow, and especially the catch block that reschedules with the attempt count plus one, it is hard to tell whether a name means the field or the local copy. I want the method to read without that ambiguity, with no change in behaviour. It should still process when connected, defer when offline, reschedule on a guard failure, and always run the finish callback.

Right now run() reads event, attempt, onFinish and owner into locals at the top. It also casts owner.guard to ActionGuard and keeps it in a local named guard. Three of these locals share a name with the field they are read from. The method runs a guarded StoreAction(2, store), then checks the active network. If connected, it calls owner.process(event, attempt). If not, it runs a RetryNextAttempt through the guard. On GuardException it schedules event with attempt + 1 and false on the activity binding. The finally block always runs the callback.

I will give the locals names that differ from the fields: e, n, self and exec. The callback local already differs, so it stays. I could instead drop the locals and use the fields directly, but keeping them is better. Each field is then read once at entry, and the casts stay in one place. Using the fields directly would change when the fields are read, which is more than a naming fix should do.

The main risk is missing a use, for example leaving attempt in the catch block or owner in the connectivity lookup. Either would still compile, because it would silently fall back to the field. I will check every reference against the new names. The locals are method-scoped, so nothing outside run() should need to change. A test should pin down three paths. Connected, process gets the original event and attempt. Offline, the retry is deferred. On GuardException, schedule gets attempt + 1 with false. In all three paths, the finish callback runs exactly once.